The day review's transaction card shows the wrong text as its heading: it reads the transaction's title instead of its merchant. CardInfo is also imported from the suggestion package when it belongs with the AI code. The card should show the merchant, so users see who was paid.

In DayReviewCard, the transaction branch casts dataState to Transaction and reads transaction.title into str7. When that is null, it falls back to one of two fixed labels, and isFinal picks which one. The heading should name the merchant, so the read needs to be transaction.merchant. I keep the null fallback as it is, because a merchant can be missing too and the two labels still fit that case. The cast comment still applies, since the cast holds only for objects built with the transaction constructor. CardInfo is moving from app.suggestion to app.ai, so the import changes to match. I should still check that nothing else in the file expects the suggestion-package type.

Other helpers this card calls, such as DateFormats, AmountFormats and ChoiceContent, now exist under the names it uses, so they need no edits here. I could have left title and filled it from merchant higher up. That would blur what the field means, so reading merchant directly is cleaner. A test should pin three cases: a transaction with a merchant shows the merchant text, and a null merchant shows each fixed label depending on isFinal.